The "mine" tests do not check enough. Tapping the user info row only checks that the homepage activity starts. It never checks what the homepage shows. A layout where the avatar and name sit under the toolbar would still pass. The feedback test also fires its send button directly, without a real user tap. The tests should cover both the homepage layout and a real tap.

Right now the user-info test clicks ll_user_info and only asserts started(HomepageActivity). So a homepage whose header overlaps the toolbar, or never loads the name, still passes. I want to open the homepage itself and wait until homePage_name shows AppUtil.getUser()'s nickName. Then I compare window positions. The toolbar is the parent of gradual_returnIv, and homePage_head must start at or below that bar's top plus its height. I use getLocationInWindow rather than getTop, because the two views probably sit in different parents, and only window coordinates can be compared directly. I wait for the name first so that layout has settled before I measure.

For the feedback send button, performClick skips the touch path. That can hide problems such as an overlay or a disabled button. I switch to the shared tap helper from the pethome package, which probably dispatches a real touch; its exact behaviour still needs a look. The test should still end with the feedback screen finishing.